The stream scraping code is tangled up with unrelated work. The task class that runs a scraper script has a second job: it records a request history entry, trims the history against a remote limit, and hands back the response body as a stream. The scraping helpers also live in a separate environment class. I want the script-scraping path to stand on its own, so the player can ask for a stream URL and get it. It should be testable under Robolectric against a local HTTP server. Any request for the old history job should fail loudly instead of quietly running.

Today `ScraperTask.call()` switches on `kind`. For kind 0 it reads the headers from `fifth`, sets `contextLocal` and `resultLocal` on `ScraperEnvironment`, and clears `scopeLocal`. It installs the console, the browser globals and an `XMLHttpRequest` built from `BrowserFunction(4)`, and sets one 12000 ms deadline for the whole task. It then calls `getLink` for each entry in `argSets` until one yields a value, clearing `scopeLocal` before each attempt. If the call returns nothing, it falls back to whatever the script left in `scopeLocal`. At the end it parses a `ScrapeResult` and throws `IllegalStateException` when the url is empty. The `finally` block clears all three thread-locals and exits the Rhino context. Every other kind blocks on two futures, builds a `HistoryEntry`, and drops the oldest entries while the count is at or above `RemoteFlags.historyLimit`. It then returns the body as a UTF-8 `ByteArrayInputStream`.

The problem is that the second branch has nothing to do with scraping. It still makes this class depend on the history, remote flag, response and origin types. The helpers the script path needs sit on `ScraperEnvironment`, while the code that drives a scrape from the player is the stream scraper. I want the thread-locals, `toHeaderMap`, `installConsole`, `installBrowserGlobals`, `hasValue` and `parseScrapeResult` all reached through `StreamScraper`. That puts the scraping path, its state and its entry point behind one name.

For the default branch I could have moved the history code somewhere else. I could also have dropped the switch entirely, but the class doc and the field meanings are defined by `kind`. Throwing `IllegalArgumentException("unsupported kind " + kind)` keeps that contract, and a stray caller gets a clear error instead of a `ClassCastException` on a wrongly typed field. I update the class doc to say so. Callers that still submit a non-zero kind need a look. The imports only used by the old branch, such as `ByteArrayInputStream`, `StandardCharsets` and `JSONObject`, probably become unused.

Behaviour of the kind 0 path must not move. The per-attempt clearing of `scopeLocal`, the fallback to the thread-local value, the single deadline and the empty-url error all stay. The cleanup in `finally` also stays, because pooled threads must not carry headers or a context into their next task. This only works if `XhrObject` reads the very same `StreamScraper` thread-locals. Otherwise the XHR would send requests without the context headers, so I check its reads. The expression statement `StreamScraper.hasValue(result)` and the unused `Pattern` local do nothing. I leave them alone rather than widen the change.

Alongside this, `XhrObject` moves to OkHttp's `Request.Builder` and `MediaType`, with UTF-8 as the fallback charset. `BrowserFunction` gains `atob`, `btoa`, an immediate `setTimeout`, a no-op `clearTimeout` and the XHR constructor. Between them they let a real script run against a real server in a unit test.

The test should start a loopback HTTP server and call the scrape with headers built the way the player builds them. It should then check the result. A script that reads a base64 `data-id`, POSTs for a token and GETs a JSON source with a base64 `file` should produce the `/live/ch7.m3u8` URL. The server should have seen the given `User-Agent` and `Referer` on those requests. A page with no player should end in the empty-url error, probably surfacing as an `ExecutionException`. It is also worth checking that the thread-locals are empty after the task, and that a non-zero kind throws `IllegalArgumentException`.